The Mixpanel tracking action talks to the analytics SDK through short, unclear member names: `l()` for the opt-out check, `r(...)` with a trailing `false` for sending an event, and an unclear `e_2` helper for logging errors. It also reads its hour-count and state values through tracker accessors that are being replaced elsewhere. This makes the action hard to follow and ties it to a fragile Mixpanel surface. Event tracking should behave the same, but go through the SDK's public, documented calls and the tracker's current accessors, so it keeps working as the surrounding code is cleaned up.

Today `trackEvent` copies the event properties into a mutable map. It adds an hours value from `AnalyticsTracker.getTimer(...).getElapsedMillis()` and a Boolean from `getStateHolder(...).getState()`. Then it checks `mixpanelAPI.l()` twice before calling `r(eventName, properties, false)`, and on a `NullPointerException` it calls `e_2.j("", "")`. The event name comes from `getType().getEventName()`. Related code is moving to readable Mixpanel calls. `AnalyticsTracker` now uses `getInstance(context, token, false)` and `timeEvent` in place of hand-rolled SharedPreferences writes, and `getName()` is becoming the single name accessor on the event type. This action has to follow along or it will not compile.

I'll swap the opt-out check for `hasOptedOutTracking()`, the send for `track(eventName, properties)`, and the logger for `MPLog.e`. `track` takes no third argument, so I'm relying on its default matching what the explicit `false` did. That probably holds, but it needs a quick check against the SDK version in use. I'm keeping the double opt-out check and the NPE catch so the control flow stays the same. The two map values switch to `getDeviceSettings(...).getUptimeSinceStart()` and `getConfiguration(...).isNetworkAvailable()`. I still need to confirm that these accessors exist on `AnalyticsTracker` and give what the old ones did, with uptime still in milliseconds before the hours conversion.

A test should pin down three things. An opted-out instance sends nothing. The tracked event carries the name from `getName()` plus the hours and Boolean properties. A null from the SDK is logged, not thrown.